The listing detail screen, which shows a job, user, institute, matrimony or news item, stores its state in fields whose names hide their purpose. The plain-text share summary sits in a field called val1. The Model instance that only carries the current image URL to Glide is named adapter, which suggests a list adapter that is not there. Anyone reading the load methods or the share handler has to trace usages to learn what these fields hold. I want these two fields given names that describe their contents, with the screen's behaviour left exactly as it is.

The activity has five load methods: loadMatrimony-style parsing for matrimony profiles, a user loader, loadInstitutes, loadNewsEvents and loadCareers. Each parses the "data" JSON extra, fills views, and assigns a long concatenated string to val1. FinalScreenShare then puts val1 plus a newline spacer and appLink into an ACTION_SEND intent. The class comments already describe val1 as "the plain-text summary that FinalScreenShare sends", so the name adds nothing. A reader has to go to the comment to understand it. The field adapter is a Model created in onCreate. Its only use is setFinalImage followed at once by getFinalImage in each Glide chain. Calling it adapter is misleading in an Android codebase, where the word usually means a RecyclerView or ListView adapter.

I'm renaming val1 to shareText and adapter to model. shareText says what the string is for without tying it to one category, which matters because five different loaders assign it. model matches the type and is the usual name for a single instance. I considered shareSummary or finalModel. shareText fits the Intent.EXTRA_TEXT it ends up in, and finalModel would just echo the getFinalImage method names without explaining anything.

I'm not going further than this. I could also drop the Model field and pass the URL string straight to Glide, because the field only round-trips the value. That would change structure, not just names, and I want this to be a pure rename with nothing to review beyond naming. The other names on the same line, such as iemail, memail, mphone, iphone and uemail, follow a documented prefix scheme, so I'm leaving them alone. The view fields declared on the line below adapter stay as well.

Every place that reads or writes these fields has to change together. For shareText that is the declaration, each assignment in the five loaders, and the read in FinalScreenShare. For model it is the declaration, the construction in onCreate, and each setFinalImage/getFinalImage pair in the matrimony, user, institute and careers loaders. The Javadoc needs the same update: the file header, the field comment, the FinalScreenShare comment, and the loadNewsEvents comment, which all name val1. If I miss one, the comments will point to a field that no longer exists. Both fields have package-level visibility, so I should probably search the project for any outside access to FinalScreen's val1 or adapter before I finish. The compiler will flag any I miss.

Behaviour should not change at all. Each assignment to shareText has to keep the exact same concatenation of keys and labels, including the odd ones such as Qualification coming from contact_person3 and the "Affliated By" spelling. Otherwise the shared text changes. The Glide chains keep their thumbnail, fitCenter, dontAnimate and DiskCacheStrategy.NONE settings.

Other parts of the project are getting the same kind of cleanup. In addInstitute, a button field is renamed and a literal request code is replaced with a named constant. In Profile_edit, the two VolleyMultiPartSubmit methods get names that say whether they upload the image or the profile. For this screen, a useful check is a test that launches the activity with each "ref" category and a sample "data" JSON, calls FinalScreenShare, and asserts that the chooser's EXTRA_TEXT is the expected summary followed by the app link. A second check is that the image URL from the JSON reaches Glide.